The quick-delivery feed page loads its data from the server, but the user never sees the sections. Only the information strip and pull-to-refresh work. The server's response carries the page's widgets in order, and none of them are drawn. The feed should show those widgets as a scrolling list, so a category like Bakery appears with its item count beneath it. A successful refresh should update that list too. Without this the page is empty apart from its header strip.

Today FeedFragment gets the FeedViewModel, binds the information strip, wires the SwipeRefreshLayout's refresh listener and observes feedLiveData. Nothing in the fragment renders the widget list. The layout's qd_list RecyclerView is probably left without a layout manager or an adapter. FeedResponse needs a snippets field of CwBaseSnippetModel. On a SUCCESS status the view model should push each snippet's non-null data into universalListUpdateEvent, and the fragment has to give that list a place to land.

I'll set up qd_list with a vertical LinearLayoutManager and a UniversalAdapter. The renderers come from SnippetRendererUtils.getRenderers, with ImageTextViewRendererType13 added as an extra renderer, since that is probably the type the category rows use. This reuses the shared snippet rendering and avoids a feed-specific adapter. The renderer list needs an unchecked cast to MutableList<Any> to match the adapter's constructor, and I'll suppress that warning locally. Something then has to observe universalListUpdateEvent and hand the items to the adapter. I'll run that hookup through a_2(this, 2) right after the list is built, so the adapter exists before any update arrives. What that helper does is unclear from its name, and it still needs a look.

The test should open FeedActivity and wait until qd_list has text. It should then assert the exact order Bakery, 2 items, Dairy, 3 items. That pins both the response parsing and the rendering path. A failed or loading response should leave the list untouched.